In the vacancies list, region headings break when rows are bound out of order. After scrolling back up, a middle row of a region can show its own heading again. Separately, tapping the contact row on a device with no email app crashes the app. Headings should depend only on list position, and the tap should fail quietly instead of crashing.

Today `onBindViewHolder` compares `item.region` against `lastRegion`, a field holding the region of the previously bound row, not the row above. A RecyclerView binds in scroll order. So when scrolling back up rebinds a middle Asia row right after the last Europe row, `lastRegion` is "Europe" and the Asia row wrongly shows its heading. The field is order-dependent state, which is the root bug. I'll derive the comparison value from the data instead: an empty string at position 0, otherwise `values[position - 1].region`. Binding then gives the same result in any order. One thing still to check: the contact row is the one that returns early, probably at the end. If the region row sat above it, the `position - 1` lookup would need care, so it is worth confirming.

Also, the contact row starts an ACTION_SENDTO mailto intent, and `startActivity` throws ActivityNotFoundException when nothing can handle it. I'll catch that and print the stack trace rather than crash. The test should bind row 3 after the Europe rows and assert its heading is GONE.